The helper in TransitionTimeFragment that snaps the current speed to one of the allowed values has a misleading name, `computeStepParams`. It computes no step parameters. It returns the speed if it is an exact match and otherwise falls back to 4. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now `computeStepParams` takes the speed from `SpeedController`. It checks that speed against the values 3 to 8 using exact float equality. If it finds a match it returns that speed, and otherwise it returns 4. The result goes into `seekBar.setProgress` when the seek bar is set up. The doc comment already says this, but the name suggests something about seek bar step configuration, so anyone reading the call site has to open the method to see what it does. I'll rename it to `toAvailableSpeed`, which matches what it returns.

The method is private, so I only need to change the one call in this file. Nothing else in the project should reference it. The logic stays exactly as it is, including the exact comparison and the fallback to 4. A simple check is enough: an input of 5 should give 5, and inputs of 4.5 and 0 should give 4.